Returning to the house auction screen more than once makes it react several times to every auction update, because socket listeners pile up with each resume. When an auction's end time passes, the countdown updates its label from a background thread. That is a UI access from off the main thread and can crash the screen. The auction screen should stay stable across pause/resume cycles and show "Leilão Encerrado" reliably when time runs out.

In onResume, HouseLeilaoActivity registers "getLeilao" with once() and "upleilao" with on(). Each call builds a fresh listener through getLeilaoListener() and getLeilaoLance(). onPause then calls off() with yet another pair of fresh instances. Those never match what was registered, so nothing is actually removed. Each resume adds another "upleilao" handler, and every bid event then runs the lance handling once per past resume. The fix I favour is to build each listener once and keep it in a final field, then pass those same references to on/once and off. Calling off("upleilao") with no listener would also work, but it would strip handlers that other code may have put on the shared socket from Aplicacao. The branch where socket is null only fetches the socket, so nothing is registered on that first pass. I leave it as it is.

Separately, the countdown loop runs while activityWork is true in what is probably a plain Thread. When now drops below zero it calls fimLeilaoTV.setText directly, which is a call from off the UI thread. I'll post that call through mActivity.runOnUiThread. The loop keeps going after the end, so it will keep posting the same text, which is harmless. A test should resume the activity several times, emit one "upleilao" event, and check that it is handled only once. It should also check that after fimLeilao passes, the label reads "Leilão Encerrado" without a thread exception.